The test for forwarding pictures from the product material screen taps the share dialog's save tile blindly. It never checks what the user actually sees. It should confirm that the tapped tile reads 保存图片 and that the QR-code option is not offered. Otherwise the "已保存1张图片到相册" toast check could pass on a mislabeled or cluttered dialog.

Today the test waits until the pictures grid has two children. It ticks select_layout on the second one, presses transmit_btn, and clicks share_copy_layout in the latest dialog. It then only checks the saved toast. The id share_copy_layout reads like a "copy" action, so nothing stops that tile from saying something other than 保存图片 in this flow. The dialog could also still show the QR-code tile, and the test would not notice.

I'll look up the tile once from ShadowDialog.getLatestDialog() and keep it in a View. I'll assert that its share_copy_tv text equals 保存图片 before clicking it. I'll also assert that share_qrcode_layout is not shown. I use isShown() rather than checking the view's own visibility, because the tile could be hidden through a parent container and isShown() covers both cases. If that id is missing from the dialog layout, the lookup returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but I'll confirm the id exists in the layout. Whether the dialog's own code already labels and hides these tiles correctly still needs a look; the test is what pins it down.

The new assertions need assertEquals and assertFalse, plus imports for View and TextView. The toast step stays as the final check. This goes alongside the favourite-label work in the material adapter and its own test, which I'm tightening in the same way: assert the visible text, not just the outcome.